The public static flag on MainActivity that records whether the impression credit request has fired is misspelled "impressioApiCall". It should be spelled impressionApiCall everywhere it is read or written, including the tests, so the name reads correctly and can be searched for.

MainActivity declares a public static boolean called impressioApiCall. It resets the flag in onCreate and in the Home and About Us navigation branches. It sets the flag to true right before starting Utils.ImpressionCreditRequest, but only when the user status is 1 and timer is nonzero. Utils reads it in the banner's onAdLoaded check. The StartApp helper uses it in its wait loop, and MainActivityTest asserts it after idling the looper. The misspelling is only cosmetic, but it makes the field easy to miss when grepping for "impression". A rename touches no behavior.

This is a public field, so a partial rename breaks compilation. Every reference has to change in one go: the declaration, the assignments in MainActivity and the comment that names it, the read in Utils, the StartApp loop, and both assertions in MainActivityTest. Other references probably exist and still need a search. No new test is needed. The existing assertFalse/assertTrue pair keeps checking that the flag stays false until Home loads a credit-eligible banner.